Request codes for child screens are hard-coded numbers, 2111 and 2231 here and others elsewhere, and each caller repeats them separately in startActivityForResult and in onActivityResult. Because the two sides must agree by hand, a typo or a renumbering can silently stop a result from being handled. Each child screen should own its request code so that every launcher and result check refers to one shared value.

Right now NextAty starts BindAccountAty with 2111 and AlterPhoneNumAty with 2231. Its onActivityResult then compares requestCode against those same literals before re-creating the MyInfoPresenter when resultCode is 123. The comment before the bind launch even warns that the numbers "must match the checks in onActivityResult", which shows how fragile this is. I want each target activity to expose its own code, BindAccountAty.RequestCode and AlterPhoneNumAty.requestCode. The launch and the check then name the same field and cannot drift apart. I prefer this to a local constant inside NextAty because the same pattern runs across many screens, among them MyAty, MyInfoAty, OrderAty and TSReportCardAty, and other launchers of these children can reuse the field.

The constants must keep the old values, or at least stay distinct per caller. Otherwise codes collide, for instance with the 1100 login request, which I leave as a literal for now. The casing is inconsistent (requestCode against RequestCode), and I keep whatever the target classes declare. The comment that still cites 2111 and 2231 should probably be reworded. A test should check that returning 123 from each child still triggers the presenter reload.